The smoke-line helper in the water extinguisher has parameter names that don't match what they do. "stickOutAmount", "numberOfSmoke", "closeToPlayer" and "particlePathLength" make it hard to tell which argument controls what when tuning the spray effect. Please give them clear, descriptive names so the effect is easy to adjust. The visual result must stay exactly the same, and none of the callers should need to change.

Today generateSmokeLine divides the distance from start to end into particlePathLength steps and loops that many times. It lifts each point by stickOutAmount on the Y axis, then spawns seven WATER_SPLASH particles per point with small random offsets. numberOfSmoke is passed to spawnParticle in the slot right after the count of 1, followed by zeros. None of these names describes its role. numberOfSmoke is not a count of anything; it spreads particles in that first offset slot. particlePathLength is really the number of sample points along the line. I'll rename them to height, length, width and particles, keeping the order and the types (three doubles and an int). Because Java callers pass arguments by position, no call site has to change. A wider refactor, such as a parameter object, would touch every caller for no real gain.

This is a pure rename, so the division by particles, the loop bound, the Y lift and the spawnParticle arguments must resolve exactly as before. I still need to check the whole method body for any reference to the old names, especially closeToPlayer, since I don't yet know where it is used. Any leftover reference would fail to compile. The same clarity pass fits the fire code: the player loop variable in RandomFire and the squared-distance variable in GenerateFireCommand can get accurate names too. A test, or a quick in-game check, should confirm the same particle count, positions and offsets for the same inputs.